ApiRequest has three string-parameter methods, addField, put and putString, and all of them just forward to addParam. Callers use them interchangeably, so request-building code reads inconsistently and the API looks larger than it is. We want one way to add a string parameter throughout, with the redundant aliases gone and every request sending exactly the same parameters as before.

Today AlertPreferences builds its get_alerts and set_alerts requests with putString for gps_syf_profileid and for each alert flag. In ApiRequest, putString, put and addField each simply return addParam(key, value), so these are pure aliases. I intend to delete all three from ApiRequest rather than keep one as the canonical name. addParam is what they all delegate to already, so it is the natural survivor. Renaming toward put or putString would only move the alias problem somewhere else. putJson, putInt and putArray stay as they are, because they are not string-parameter aliases.

Since the aliases disappear, every caller has to move to addParam in the same change or the build breaks. That means AlertPreferences, OffersRepository, the registration controllers, and the password-reset presenters. Behaviour should not change. set_alerts still sends PromoExpirationFlag as "0", and toFlag still converts the booleans. A test should check that get_alerts and set_alerts produce the same keys and values as before.